AttributeList has a deprecated add(Object) that compiles for any argument and then fails at runtime with ClassCastException when given something that is not an Attribute. Misuse should instead be caught at compile time, with the unmodifiable variant still rejecting every add.

AttributeList extends ArrayList<Attribute>, and next to the typed add(Attribute) it has a deprecated add(Object) that just casts and delegates. Its own Javadoc admits the flaw: it is the overload picked for every non-Attribute argument, so wrong calls compile and only fail with ClassCastException at runtime. The unmodifiable nested list overrides both add(Attribute) and add(Object) to throw UnsupportedOperationException. Now that the list is generic, the typed add(Attribute) covers every legitimate call. I am dropping add(Object) from both the base class and the unmodifiable subclass. I am not keeping it and adding a type check, because that would still defer the error to runtime.

The unmodifiable list keeps add(Attribute) throwing, and the other overloads, add(String, Object) and the rest, are unchanged. Any caller that passes an Object-typed value through the old overload will stop compiling, so I probably need to search the project for such calls and cast at the call site or fix the type. A test should confirm that Attribute additions still work, and that the unmodifiable list still throws UnsupportedOperationException on add.